The admin routes test rejects one join request and never approves the other, so the Approve path in the join requests is never exercised. Approving Yaw should show "Yaw Mensah approved." and Yaw should join the family. The overview check should then still confirm the deleted member left, and also show the right account and pending counts.

Right now the test rejects Esi's request, checks that "Request rejected." and Yaw Mensah appear, and moves straight to the More menu and the Audit Log. Yaw's Approve button is never pressed. The approval runs through a dispatcher case that launches approveMemberSuspend, so I'm wiring that up. I'll click "Approve" right after the rejection check and capture an "admin-approved" tree that must contain "Yaw Mensah approved.". Once Yaw is approved, the overview can show a 2 for accounts. That breaks the old guard, which fails whenever any "Text=[2]" appears anywhere.

To fix that, I'll tie the member count to its label. I take the text before the last "Text=[Members]", take the last "Text=[" entry in it, and require that entry to start with "1]". This relies on the count being drawn just before its label in the tree. I'll then check for "Accounts", "2", "Pending" and "0". The 2 probably counts Yaw among the accounts, and the 0 confirms no requests are left pending.